The signing-flow tests for the BJ, CM and HP projects each fill in the rights confirmation screen by hand: they pick the account type, choose a partnership when there is no account, and type the first customer's subscribed and paid amounts. They also check which screen an intent opens by comparing class names inline. The same code appears again and again in each project's test class, so the tests are long and a change to the screen means editing many copies. The tests should share one definition of these steps and of the "starts this screen" check, and they should keep testing exactly the same behaviour.

Right now SignBJTest's rights helper opens the screen and calls choose on R.id.tv_power_type with index 0 when withAccount is true and 1 when it is false. When there is no account it also calls search on R.id.tv_ruhuocompany with 2. After that it fills the date, rate and day fields, chooses the pay way, takes row 0 of R.id.lv_item_task and types "100000" into et_itempower_premoney and "50000" into et_itempower_realmoney. SignCMTest's rightsScreen has the same account-type and amounts code word for word. SignHPTest does the amounts the same way and picks type 0 directly. Every test also asserts the target screen with assertEquals on getComponent().getClassName(), and BackendTest.open(Class, Intent) already contains the same comparison.

The duplication has a simple cause. Each project's test class grew its own copy of steps that really belong to the shared rights confirmation screen. BackendTest is already the common base and holds helpers such as row, type, choose and search, so the repeated steps belong there. I'll add two protected static helpers. accountType(Activity, boolean) does the choose plus the conditional search. customerAmounts(Activity) fills the first row's two amounts. I'll also add assertStarts(Class, Intent) for the class-name comparison, and open(Class, Intent) will call it so the check lives in one place.

There is another option the code itself suggests: make open(Class, Intent) the only entry point and drop the separate check. That doesn't work everywhere. Several assertions are on intents that are never opened, such as the SuccessActivity result of submit, or nextActivity(success) for LookCustomertActivity. assertStarts takes Class<?> rather than Class<? extends Activity> because the target is only compared by name, so it can also name a service or receiver. I'm also not merging the whole rights-filling sequence into one helper. BJ fills fixed fields, HP only fills the fields its screen actually shows plus an optional first date, and CM stops before submitting so it can check the refusal message. Only the account type and the amounts are really common.

On edge cases: HP always uses the account, so it will call accountType with true. That maps to index 0 and skips the search, exactly as it does now. In CM, the order of account type before amounts has to stay the same, because its test expects "请核对信息是否完善" to be refused afterwards. The helpers must put the values, indices and row 0 in the same order as today. assertStarts still throws a NullPointerException on an intent with no component, the same as the inline form did, which is fine for these tests.

Once the inline View usage is gone, BJ and CM no longer need the android.view.View import. HP still uses View for its visibility check, so its import stays. BackendTest will need View imported if it isn't already. It probably is, given that row and the customer helpers already deal with views, but I should check. Other test classes that aren't part of this cleanup may have the same patterns and are worth a look.

No new behaviour is being tested, so the existing tests themselves pin this down. Every BJ, CM and HP chain test should still pass with the same extras, the same refusal texts and the same stored documents. If a helper picks the wrong index or row, the partner and customer assertions downstream will fail.